In the link share dialog, the two share options are held in variables named layout1 and layout2. These names say nothing about which option is which, so it is easy to wire the wrong click handler. The names should say what each option does, with no change in behaviour.

In initView, the dialog looks up two LinearLayouts by id. The one from R.id.p8 gets a click listener that calls doShare(SHARE_MEDIA.WEIXIN). The one from R.id.o8 calls shareViaIntent. The code names them layout1 and layout2, so a reader has to trace each listener to learn which is the WeChat option and which hands off to other apps. I'll rename them wechatOption and otherAppsOption to match what their listeners do. I'll keep the ids, the listener bodies and the order of setup the same. This is a local rename inside one method, so nothing outside initView should change.

The same cleanup suits other files that use vague names: parameters named string or str become text or url, a misspelled manfacturer becomes manufacturer, and i and nbread become code and bytesRead. A test only needs to confirm behaviour is the same: tapping the p8 row still starts the WeChat share, and tapping the o8 row still goes through shareViaIntent.